The linked e-wallet response from the backend now carries two more keys: "phoneNumbers", a pipe-separated list of phone numbers tied to the wallet, and "isEditable", a flag. Our LinkedWallet JSON adapter ignores both, so they are dropped on read and never written back. The wallet-linkage screen needs the phone numbers to check whether the signed-in user's number belongs to the wallet. Both keys should be read into LinkedWallet and written out when it is serialized. A missing key should fall back to the model's default. An explicit null is fine for the phone numbers but not for the flag.

Today LinkedWalletJsonAdapter reads a fixed set of option names ending in "navigateToGatherScreen", "balance", "error" and "isBalanceOff". While it reads, each constructor field clears one bit of a mask that starts at -1. Only bits 0 to 10 are used, so when all eleven constructor parameters arrive the mask is -2048. In that case the adapter calls the LinkedWallet constructor directly. Otherwise it goes through the synthetic defaults constructor, looked up by reflection with the mask and the default-constructor marker. Any key that is not in the options is skipped, which is what happens to phoneNumbers and isEditable now. The presenter's phone-match check splits phoneNumbers on "|" and compares each part with the profile's phone number, so it has nothing to work with.

I plan to extend the generated pattern instead of writing a separate adapter or handling the two keys by hand. The mask scheme, the reflective constructor signature and the direct-constructor path all depend on parameter order. The cleanest fit is to append the two keys after "isBalanceOff" in the options, which makes them selection indices 14 and 15. They become the next two constructor parameters, so they clear mask bits 0x0800 and 0x1000. The all-present mask then becomes -8192, meaning bits 0 to 12 are cleared, and the comment must say thirteen parameters. The reflective lookup needs a String and a primitive boolean added after navigateToGatherScreen's boolean, ahead of the Int mask and the marker. The arguments passed there and to the direct constructor gain phoneNumbers and isEditable in the same order.

phoneNumbers goes through nullableStringAdapter, so an explicit null is accepted and still clears its bit. isEditable goes through booleanAdapter and throws Util.unexpectedNull when the JSON value is null, which matches the other non-null fields. I start the local isEditable at false rather than null. When the key is absent, a primitive false is then passed into the defaults constructor slot, and because the bit stays set the constructor still applies its own default. On the direct path the `!!` is safe, because that path is only taken when bit 0x1000 was cleared by a successful read. The option index and the mask bit differ here, 14 versus 0x0800, because balance, error and isBalanceOff sit between them without taking constructor bits. I have to keep that offset straight.

The LinkedWallet class itself probably needs two new trailing constructor parameters, a nullable String and a Boolean with a default. Their order must match this signature, otherwise the reflective lookup fails at runtime. I still need to check that. toJson also writes both fields after isBalanceOff, so cached wallets keep them through a round trip. The presenter's property-style access to phoneNumbers depends on the model exposing it.

Tests should cover the following. First, a payload with every key, checking the direct constructor is used and both values land. Second, a payload without isEditable, checking the model default applies. Third, "phoneNumbers": null, which should decode to null. Fourth, "isEditable": null, which should throw a JsonDataException naming isEditable. Finally, a serialize-then-parse round trip that keeps the pipe-separated phone string intact.